In ShekarestanActivity, the view fields and click handlers carry bare @BindView and @OnClick annotations that name no view id. Because of this, nothing on the screen is actually bound. The action bar, tab strip, pager, title, refresh button, filter button, compose button, audio container and marquee-ad layout are not wired to their layout views. Bookmark, search, new post, back, options, refresh and filter do not respond to taps. Each of these should be tied to its layout view again so the screen works. Several sibling activities and adapters have the same problem.

At the moment every binding in ShekarestanActivity is an annotation with no argument. Butter Knife has nothing to resolve, so it cannot find any view or listener target. The fields it should fill are actionBar, stl, vp, title, refresh, actBtnFilter, actBtnNewPost, audioContainer and layout_marquee_ad. The handlers are goToBookmark, goToSearch, newPost, onBackPressed, onOption, onRefresh and onViewClicked. Code such as onRefresh reading vp, or onViewClicked passing actBtnFilter to AudioHelper.showFilter, depends on these fields being set. Without ids, those paths either see null or are never called from a tap.

The fix is to give each annotation its R.id constant. Most field names map directly to an id: action_bar, stl, vp, title, refresh, act_btn_filter, audio_container and layout_marquee_ad. The mismatches need care. actBtnNewPost binds to action_button, and newPost also listens on action_button. goToBookmark is bookmark_subject, onBackPressed is backbtn, and onOption is options. I am reusing the same ids that the parallel activities, SportActivity and AkaskhooneActivity, use for the same controls. That keeps the shared action-bar layout consistent across screens and avoids inventing names. R.id.refresh appears twice: once for the field and once for onRefresh. Butter Knife allows binding a view and also a click on the same id, so that is fine.

In a few other files the ids stay as raw numbers, for example 2131363516 in the adapters. I will write symbolic constants wherever I can. onBackPressed also overrides the system method. With @OnClick(R.id.backbtn), the toolbar back button and the hardware key follow the same drawer-first path, including the try/catch fallback. That matches what the sibling activities do.

Every id has to exist in the layout this activity inflates. If the ids are declared but a view is missing from the layout, @BindView will throw when binding. The layout probably still needs a look for action_button, layout_marquee_ad and audio_container in particular. A test should start the activity and check that these fields are non-null. It should also click bookmark, search, options, refresh and filter and confirm the expected intent or action. Finally, it should press backbtn with the drawer open and check that the drawer closes.